In the video quality row of the data saving settings, the local that holds the resolved "max video quality" label is named `str`. The name says nothing about what the value is, even though it becomes the row's title. I want it renamed so it reads as the row title, matching the readability cleanup going on around `ActionRow`. The rendered row must behave exactly as it does now.

The lambda in VideoQualityRowItem does one of two things. If the changed flags and the composer allow skipping, it skips to the group end. Otherwise it resolves the label_max_video_quality string and builds a medium shape with two corners squared to zero. It then calls DataSavingSettingsKt.ActionRow with that string as the first argument, the shape, the subtitle from videoQualityLabel, onClick, and the remapped flags (flags << 6 & 0x1c00). The string goes into ActionRow's label slot, which is the row's title, but the local is called `str`. That tells the reader nothing. The same kind of cleanup is happening in ActionRow itself, where `composer2` becomes `startedComposer`.

I'll rename `str` to `title` and change its one use in the ActionRow call. I'm choosing `title` over `label` on purpose. The subtitle is computed by a function called videoQualityLabel, so `label` would blur the two values. `title` pairs naturally with "subtitle". Nothing else in the lambda changes: not the shape construction, not the flag arithmetic, not the skip condition, not the defaults mask of 16. No other references exist in this body. Because the change is only a local name, the composition, stability, and skipping of the row stay the same. No new test is needed. The existing checks that the row shows the max video quality title and the current quality subtitle should keep passing unchanged.